Our EditText extensions have piled up duplicate aliases. setTextSafely, setTextValue, setTextAndCursor, setInputText and setTextFormatted all just set text and move the cursor. onTextChanged, onTextChange and setOnTextChanged all just register a text-change listener. Callers pick names at random, which makes the code harder to read and search. Every caller should use one canonical name for each behaviour, and the aliases should go.

In the extension file, each of these aliases is a one-line forward. The set-text aliases call setTextWithCursor. The listener aliases call addOnTextChangedListener. afterTextChanged forwards to addAfterTextChangedListener. A top-level onTextChanged(editText, body), marked with @JvmName("onTextChangedOf"), wraps the listener extension. So removing them changes no behaviour, only which names compile. In this dialog, etRoleName uses setOnTextChanged for the empty-name check and setTextSafely for the prefill. I switch both calls and their imports to the canonical names. The lambda bodies stay as they are.

The real work is coverage. Every file that imports an alias has to move. That includes the login, register and forget-password fragments, WithdrawFragment, and the recharge and search screens. Labelled returns such as return@onTextChanged in WithdrawFragment must become return@addOnTextChangedListener, or they will not compile. Java callers of onTextChangedOf or afterTextChanged still need a project-wide search. Because the change is a pure rename, a successful build is the main check. A light test could confirm that setTextWithCursor leaves the cursor at the end of the text.